The main property fragment calls SmartRefreshLayout, EventBus and Glide through short method and type names such as `h()`, `e()`, `s(false)`, `c_2.f().e(this)` and `d_2.f(...).b().a(url).d()`. What these calls do is unclear, so the refresh, subscription and image-caching logic is hard to read or maintain. The fragment should use each library's readable public API. Refresh and load-more indicators, event registration, auto-refresh on community change, and background bitmap caching must behave exactly as they do now. Sibling screens using the same libraries should be brought in line the same way.

This fragment leans on three libraries: SmartRefreshLayout for `mRecordSmart`, EventBus for the `CommunityItem` subscription, and Glide for pre-fetching bitmaps into `AppPrefs`. Every call into them uses names like `h()`, `b()`, `e()`, `s(false)`, `a(...)` and `c(8000)`, and types like `j`, `d_2`, `e_2` and `c_2`. The lifecycle is readable: `onResult2` stops the indicators and calls `updateUi`, `showMainFragment` stops the refresh indicator, the view is bound and subscribed in one method and unbound and unsubscribed in `onDestroyView`. The library calls themselves are not. These names probably don't resolve against the libraries' published API either, which would block building against them.

I want the fragment to read and build against the documented API, so I'm rewriting each call to its public name. I'm not wrapping the libraries or refactoring the flow. I derive each mapping from where the call sits. Where a result arrives, `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The no-argument `e()`, called in setup and in the event handler, is `autoRefresh()`. In the configuration block, `s(false)` and `h(true)` are `setEnableRefresh(false)` and `setEnableLoadMore(true)`. `h()` and `h(true)` are different overloads, so I can't rename them blindly. `c(8000)` inside the refresh callback is `finishRefresh(8000)`, a delayed finish that acts as a fallback if the load never reports back. The anonymous listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and its parameter annotation becomes `io.reactivex.annotations.NonNull`. The `j` import becomes `RefreshLayout`.

For EventBus, `c_2.f().e(this)` and `c_2.f().g(this)` sit in the bind and teardown methods that the comments describe as a matched pair. They become `EventBus.getDefault().register(this)` and `unregister(this)`. Keeping them fully qualified, as they are now, avoids touching the import block more than needed. For Glide, the chain runs on a background path and ends in a blocking `.get()`, so it is `Glide.with(getContext()).asBitmap().load(url).submit().get()`. The `getActivity() == null` guard and the `ExecutionException | InterruptedException` catch stay as they are.

Some behaviour is worth keeping deliberately. Refresh is disabled with `setEnableRefresh(false)`, but `autoRefresh()` is still called right after `setEnableLoadMore(true)` and again from `EventBusHandler`. I keep that ordering exactly, because changing which flags are set is out of scope here. The register and unregister calls must stay paired across view creation and destruction. A mismatch would either throw on a second registration or leak the fragment. Both Glide blocks must keep the null-activity guard, since `getContext()` can go away mid-fetch.

Other screens using the same libraries have the same problem. `GroupBuildActivity`, `OrganizationActivitysActivity` and `OrganizationBuildActivity` need their refresh listeners, load-more listeners and `BaseQuickAdapter` calls (`addHeaderView`, `addFooterView`, `setOnItemClickListener`) renamed the same way. One of them also switches to `AppPrefs` accessors `getId()` and `getCommunityItem()`. I still need to check that those accessors exist with the expected meaning, and sweep the rest of the project for leftover short names.

To verify, the project must compile against the library versions in the build. On this fragment, checks should confirm three things. First, the refresh indicator is dismissed after `showMainFragment` and `onResult2`, or by the 8000 ms fallback at the latest. Second, posting a `CommunityItem` triggers exactly one auto-refresh while the view exists and none after `onDestroyView`. Third, recreating the view does not register the fragment twice. A check that banner URLs end up in `AppPrefs` as bitmaps would confirm the Glide chain.